Starting the scheduled task clears pending handler runs twice: once in startTask and again in runTask. The duplicate makes it unclear where the single-chain guarantee lives. The clearing should happen in one place, with the same restart behaviour as today.

Today startTask sets mTaskStarted to true and mPause to false. If mHandlerThread is alive, it calls mHandler.removeCallbacksAndMessages(null) and then runTask. runTask returns early when mTaskStarted is false. Otherwise it calls removeCallbacksAndMessages(null) itself and then posts the delayed run. Because startTask has already set mTaskStarted to true, runTask always reaches its own clear when startTask calls it. So the clear in startTask does nothing extra. I drop it from startTask and keep the one in runTask. That is the right place for it, since it also covers a run that finishes after a stop and a restart.

I move the remark that the handler only carries the scheduled loop into runTask's comment. The comment in startTask then says that runTask drops any pending run, and that the first run still comes one interval after startTask. Behaviour should not change. A test should check that stopTask followed by startTask leaves only one repeating chain, and that the first run comes roughly one interval after startTask, not at once.